A text partition that contains a glyph wider than its page does not reliably produce paged bitmaps. An example is a 24-wide partition at font size 20 showing "Hi ☺". Such text should still be paged into at least one bitmap, so that narrow partitions with large symbols render instead of producing nothing.

The test class already builds partitions through `add`, adjusts their models and calls `build`, then counts the files in the partition's "Bitmap" directory. There is no case yet where one glyph is wider than the page while the font size is just below the page width. That is where the paging logic can probably fail to advance: if the code that splits text into pages only emits a page once something fits, a wide character could leave it emitting nothing or stuck. I want a regression test that exercises this case directly.

I set up a `TextDrawable` with partition width 24, font size 20 and text "Hi \u263A". I assert only that the Bitmap directory exists and is non-empty, rather than pinning an exact page count, because glyph metrics depend on the font. The rendering code itself probably needs a look to confirm it handles oversize glyphs. This test alone only pins the requirement that at least one bitmap is written.